Pictures taken with the camera from the image picker are shown in the picker's strip of selected pictures, but they never reach the album's selection. After confirming, the album list's total does not count them and the slideshow is built without them. Worse, if Android kills the app while the camera is open, the picker comes back without knowing where the picture was saved and can crash when it is closed. Camera pictures should count like gallery picks and survive this round trip. The display-size check also needs to match the API it calls.

Today onBackPressed clears the keep-screen-on flag and then recounts the entries in MediaUtils.effectItems.get(bucketPosition).images that have selectionOrder >= 0. Camera pictures exist only as views in selectedViews, each tagged with its File, so the recount never sees them. My fix is to add them to the bucket before the recount. For each view that is still VISIBLE, I bump MyApplication's selected count and add a GalleryImage built from Uri.fromFile on the tag, using that count as its order. Views the user removed are GONE and are skipped. Using file Uris means the path lookups in MediaUtils.getPathFromUri and AlbumListActivity.getImagePath must return uri.getPath() for the "file" scheme and not query the content resolver.

Process death is the second case. imagePath is static, so it is lost while the camera runs. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is set. The album statics start empty again, so bucketPosition can point past the end of effectItems. In that case onBackPressed should just finish, since the album list reloads the albums anyway. I accept that the camera picture is then not added to the selection.

setupData calls display.getRealSize, which needs API 17, but the guard is SDK_INT >= 13. I raise the guard to 17.

Tests should check two things. A confirmed camera picture raises the album total to "(1)" and produces exactly one slide file. After a simulated kill, the restored picker shows one strip child, and confirming finishes it without crashing.